The unified ad plugins (navigation, clipping and beacon) read an offer's ecom item global id, merchant item global id, merchant store code and flyer item id map through getter-style calls such as getEcomItemGlobalId() and getFlyerItemIdMap(). The offer model now exposes these values as plain properties, so the plugins need to read them that way. They should stay consistent with the model and keep working as they do today. Each plugin should still try the same branches in the same order and treat empty values the same way.

In this navigation plugin the offer is read in three places, each through a getter-style method. getEcomItemGlobalId() is read first, then getMerchantItemGlobalId() together with getMerchantStoreCode(), and last getFlyerItemIdMap(). The ecom id, merchant global id and flyer map are filtered with takeIf { it.isNotEmpty() }, so empty values count as absent. The offer now exposes these values as properties, probably nullable ones: ecomItemGlobalId, merchantItemGlobalId, merchantStoreCode and flyerItemIdMap. I could keep thin wrapper functions so callers don't change. But that keeps two ways of reading the same data, so I'll switch the call sites to the properties instead.

The change is meant to be mechanical, and behaviour must not move. The ecom branch still wins when its id is non-empty. A non-empty merchant global id still commits to the merchant branch, even if merchantId, which falls back to the first product's merchantId, or the store code is missing. In that case it returns false and never tries the flyer map. A null or empty flyer map still returns false early and skips the flyer log. I keep the same null-safe calls and the same empty filters, so these paths stay as they are. I should check that the properties really are nullable, since the ?. calls assume it.

The clipping plugin reads the same four values in its ?: chain, and the beacon plugin reads the flyer map to collect flyer item ids. Both need the same renames, or they won't compile once the getters go. Tests should pin down the branch order and the handling of empty ids. They should cover a merchant id with no store code returning false, and a null or empty flyer map returning false.